Each voice test sets up the app host by hand: it adds an MP3-decoder shadow through @Config and creates the voice connection service itself. That setup should happen the way the real app starts, once for every test. Then new tests, such as the voice assistant ones, get a working voice service and media player without copying that boilerplate.

Right now VoiceClientTest and HeadsetFramesTest each carry a @Config that registers host.Mp3DecoderShadow and instruments the mp3decode package. After host.Services.install() they also call host.Services.bindable(ZentaLiaAVSConnectionService).create() themselves. That order is not the one Android uses. In a real app, the service exists because the application binds it while it starts up, so the service should come up during Application.onCreate. A new test that forgets the line gets no service.

I am moving that work into an application subclass that the test host starts, probably selected in robolectric.properties. It starts a new process, gets the service ready to bind before CustomApplication.onCreate, and creates it afterwards. It also gives the media player a one-second length for raw sounds opened by file descriptor. With that in place, both tests can drop the per-test service creation and the decoder @Config. I still need to check that nothing else depends on Mp3DecoderShadow. A test should confirm that VoiceClientTest still reads the multipart answer into cards, alerts and settings, and that HeadsetFramesTest still splits glued frames, without either test creating the service itself.